The two target fields on shared enemy/unit state have misleading names. One is called lastTarget but actually holds the flying enemy that level-5 units shoot first. The other is called projectileTarget but holds the ranged fallback target. Rename them so they say what they hold, and make the arrow-spawning listener and its doc comment use the same wording.

Right now Barracks and Soldier check lastTarget first when pathId is 5, aim at it, and attack it. Only after that do they fall back to projectileTarget. updateTargets keeps projectileTarget until the enemy dies or leaves rangedRadius around the rally point. So lastTarget is really the flying-priority target, and projectileTarget is the ranged one. SpawnArrowListener reads projectileTarget when the draw animation finishes and passes it to ArcBullet, and its comment calls it the "projectile target". I'm renaming the fields in EnemyBase to flyingTarget and rangedTarget. Both names match the existing comment that flying targets take priority over ranged ones.

This is a pure rename. I'm not changing the null check, the speed formula that uses upgradeLevels2[3], or where the bullet is added to projectiles. Every reader has to move together, or the build breaks. That means Barracks, Soldier, this listener, TowerTest, and probably other files that touch these fields, which I still need to check. The existing TowerTest assertion about the walker being the ranged target while a flyer is present should pass unchanged once it uses the new names.